The editorial card view holder no longer compiles against the current image-loading and analytics APIs. The argument names it passes to `imageProvider.loadImage` and to the card tap and impression analytics calls are out of date. The base class is also marked internal, so card holders defined in other modules cannot extend it. The holder should build again, keep loading images and reporting the same values, and be open for subclassing from outside its module.

Today `EditorialCardViewHolder` loads the card image through `imageProvider.loadImage` with a named `options` argument. It also builds two analytics events, one including `landmarkY` and one without it, passing `position = card.index` and `title = card.data.title`. Those parameter names probably no longer match the signatures elsewhere in the project: the loader now appears to take `loadOptions`, and the analytics builders `cardIndex` and `messageId`. Since the calls use named arguments, the renames break compilation even though the values are unchanged. I will keep the values and only rename the arguments: `CenterCrop` stays as the transform, `card.index` goes into `cardIndex`, and `card.data.title` goes into `messageId`. Passing a title as a message id looks odd. Whether a real message id should go there needs a check against the analytics schema, but changing the reported value is outside this fix.

Separately, the class is `internal abstract`, so other modules cannot subclass it. Making it public lets them build their own cards on top of `bind`. I should check that nothing it exposes, such as the binding type or `EditorialComponentKoinComponent`, is internal. If one is, Kotlin will reject the public class, and that type needs opening too. A test should confirm that the tap and impression events still carry the card index and title in the renamed fields, and that the image request still asks for center crop.